The login and payment strategy classes name their log-tag constant inconsistently. Each one is called "TAG" followed by an unexplained number, and the number differs per class: Weibo, QQ, WeChat Pay and quick login each use a different one. The numbers carry no meaning. They make the classes look as if they share a numbering scheme when they don't, and a reader can't predict the name when adding a log line. I'd like every strategy to use the same plain log-tag name. The logged tag strings and all runtime behaviour should stay exactly as they are.

The Weibo strategy declares a public static final string TAG4 holding "WeiBoLoginStrategy". It passes that constant to every LLog.d and LLog.w call in the class: the constructor, the image and video attach helpers, fileExists, the share-message filling, doPreLogin with its authorize callbacks, the share result listener, and doAction. The QQ, WeChat Pay and quick login strategies follow the same pattern with TAG3, TAG6 and TAG2. It is unclear what the suffixes mean. They match nothing in the classes themselves, so they are just noise.

I'm renaming the constant to TAG in each class and updating every use site. The string values stay untouched, so log output is byte-for-byte identical. The casing in "WeiBoLoginStrategy" is odd, but changing it would break anyone filtering logcat on it, so it stays. A rename is better than moving a shared constant into BaseLoginStrategy, because each class needs its own tag value. A per-class TAG is also the convention readers expect.

The constant is public, so before renaming I need to search the project for outside references such as WeiboLoginStrategy.TAG4, QQLoginStrategy.TAG3, WechatPayStrategy.TAG6 and QuickLoginStrategy.TAG2. Any hit has to change in the same step or the build breaks. If BaseLoginStrategy or BaseDomesticPayStrategy already declares a field called TAG, each subclass field simply hides it. For static constants that is harmless, but it is worth a look.

The subtle case is name resolution inside the nested and anonymous classes. In Weibo, TAG is used inside the anonymous ActivityResultHandler subclass, the anonymous authorize listener with onError, onComplete and onCancel, and the inner share-result class. QQ has the anonymous LifecycleListener. In Java, a field inherited by an inner class takes precedence over an outer-class field with the same name. If ActivityResultHandler, the listener interfaces, or the share callback's supertype declares its own TAG, those log lines would silently switch to that other tag string while still compiling. A numbered name sidestepped this, and a plain TAG doesn't. I need to check those supertypes, and qualify the reference as WeiboLoginStrategy.TAG wherever a clash exists.

Within this class the work is mechanical. The declaration is renamed, and every LLog call that used TAG4 now uses TAG. No control flow, condition or message text changes. The fileExists directory check, the REQUEST_CODE_PICK_IMAGE routing, the -20 cancel and -1 failure codes, and the authorize fall-through to onLoginResult all stay as they are. The QQ, WeChat Pay and quick login classes get the same treatment so that all four strategies match.

There is no behaviour to test beyond a clean compile of the whole project, which catches any missed external reference. The useful assertion is that each class's TAG still equals its old string, for example "WeiBoLoginStrategy" for Weibo. If there is a way to capture LLog output in tests, I'd also drive one callback inside an anonymous listener, such as the authorize onCancel path. That would confirm the emitted tag is the outer class's and not one inherited from a supertype.